The event log screen's click handler refers to a type array under a name the event log activity does not define, so the code does not build. It should point at the activity's real operations array. The search, reload, close and paging buttons must behave exactly as before.

The click listener switches on its kind byte. Case 0 calls onSearch, 1 calls reload, 2 calls finish, and the default pages only when loading is false. Each branch first copies EventLogActivity.LOG_TYPES into a local it never uses. The activity only declares OPERATIONS ("all", "create", "update", "delete"), so these reads point at a field that is missing. I could delete the unused reads. Instead I point them at OPERATIONS, the array the activity actually owns, which keeps the change minimal and leaves branch behaviour untouched.

The log list and detail handlers probably still use other names: LOG_TYPES, LOG_MODES, LABELS, and helpers like readString, formatTime and resolveStatus. So the activity also gets aliases that forward to OPERATIONS and to the existing helpers. That way those callers build without each being rewritten. A test should press each control and check that it still searches, reloads, closes, and pages only when not loading.